The hashtag page lists no diaries. Loading sends an empty hashtag request, and even when the call succeeds the list is set back to whatever it already held, which at first is nothing. The page should show the diaries that carry the selected hashtag.

Right now getDiaryList builds DiaryRequest.HashTag() with no arguments, so the server never learns which tag or which owner (did) we mean. On a valid result it assigns ldDiary.value.orEmpty() back to ldDiary, throwing away result.data. The result is an empty list every time. The fix is to read hashItem, return early if it is null, and pass its did and tag (each orEmpty) with offset 0 and PAGE_SIZE. On success ldDiary takes result.data.orEmpty().

I start at offset 0 and replace the list instead of appending the way BrandHashTagViewModel does. Without refresh the function already returns once a list is loaded, so every call that gets through is a first load or a refresh, and both should begin the list again. PAGE_SIZE has to exist in this class; I probably need to add it here as BrandHashTagViewModel does. The HashTag request type probably needs a constructor that takes these four values. A test should check that the request carries the item's did and tag, that a null hashItem sends nothing, and that a refresh replaces the list rather than appending to it.